The reminder scheduling code sets the reminder time with raw Calendar field numbers (11, 12, 13, 14), which only a comment explains. Readers can't see at a glance which fields are being set. The code should name the fields instead, with no change in behaviour.

ReminderScheduler sets the calendar to the current time and then calls set(11, hour), set(12, minute), set(13, 0) and set(14, 0). A comment has to explain that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. After that, if the result is before cal2, the reminder moves to tomorrow. The numbers are correct, but they are fragile to read. Someone could easily mistake 10 (HOUR, the 12-hour clock) for 11. I'll switch to the named Calendar constants, which compile to the same values, so behaviour is identical. The comment can shrink to just the intent.

I'm choosing the constants over a comment-only fix because the names document themselves and can't drift out of sync with the code. The same raw numbers appear in the date picker listeners for YEAR, MONTH and DAY_OF_MONTH, and SDK_INT >= 24 would read better as VERSION_CODES.N. Those sites should be converted consistently. PickDateClickListener still calls get(11) and get(12), which probably needs a look too. For testing, one case should check that a 08:00 reminder scheduled at 09:30 lands at 08:00:00.000 tomorrow, and another that a later time stays today.